The detail panels use local label variables whose names differ from the colour-swatch fields `lblBcolor` and `lblFcolor` only by letter case. That is easy to misread and invites editing the wrong widget. The captions should get names that plainly mark them as title labels, with no change to the UI.

In this composite I create a caption label as a local `lblBColor` showing "B.Color", then immediately set up the bordered swatch field `lblBcolor`. The same happens with the local `lblFColor` captioned "F.Color" and the field `lblFcolor`. The two names in each pair differ only by one capital letter. It compiles, but reading or autocompleting it is error-prone. Someone could set a colour on the caption, or text on the swatch, without noticing. A GUI builder might also trip over it.

I rename only the locals, to `lblBColorTitle` and `lblFColorTitle`, because their scope is the one method. Renaming the fields would touch every place that sets the colours. Layout data, text and creation order stay the same, so the UI is unchanged. The sibling operator detail composite has the same pattern, so I rename it the same way for consistency. The only check needed is that the panels still compile and render with the same captions.